The relationship summary section is laid out incorrectly whenever the caller passes a non-empty modifier to RelationshipSummaryLayout. Whatever the parent supplies, such as padding, size, background or click handling, is applied again to the inner title, the icon/verdict row, the two centring spacers, the verdict text and the divider. That produces doubled padding, wrong sizes and broken centring, and it looks different in the share dialog and the normal screen. The caller's modifier should affect only the component as a whole. Children should keep their own intended spacing.

Inside RelationshipSummaryLayout, several children build their modifiers from the `modifier` parameter instead of starting fresh. The "关系总结" title chains padding and horizontal alignment onto it. The icon/verdict Row adds `padding(top = 2.dp)`. Both weighted Spacers use `modifier.weight(1f)`. The `if_love` Text adds its top padding, and the divider Spacer adds its horizontal and vertical padding. All of them inherit whatever the caller put in `modifier`. This is the usual Compose mistake where the parameter meant for the root node leaks into descendants, so any padding or size from the caller gets multiplied through the tree. The Image already uses `Modifier.padding(start = 24.dp)`, so the intended pattern is already in the file.

The fix is to make each of these children start from the companion `Modifier` and keep its existing chain unchanged. That keeps the 24dp/10dp title padding, the 2dp row padding, the 6dp verdict padding and the divider's 16dp inset and vertical margins exactly as they are, and the two equal-weight spacers still centre the verdict between the icons. I am not adding a separate child modifier parameter, because nothing needs to customise the children. I should confirm that `modifier` is still applied to the outer container, probably the enclosing Column, since the `align(Alignment.CenterHorizontally)` call on the title implies a ColumnScope. If it is applied there, the parameter keeps its meaning. If not, it would become unused and the root would need it.

No other files need to change. A UI or screenshot test should pass a modifier with noticeable padding, in both the share dialog and the normal mode. It should check that the padding appears only around the whole component, that the title's top offset matches the mode, and that the verdict stays centred when `if_love` is empty or `detailEntity` is null.